The object that UI actions hold and call for reader state and navigation is typed as `Database`. Yet it acts as the screen's view model: it exposes pane state through `readerState()` and opens passages through `openPassage`. The type name misleads anyone reading the selection, search and dialog handlers. These callers should name that type for what it is, and their behaviour should stay unchanged.

SelectBibleAction keeps a `$viewModel` field typed as `Database`. Its default branch clears the loading flag and walks `readerState().panes` with an index. For a matching pane it calls either `openPassage` with the target's book, chapter and verse, or `firstLocation(state)` followed by `openPassage$default`. All of that is view-model behaviour: pane state and navigation, not storage. The field is even called `$viewModel`, but its type says `Database`. The same mismatch appears in SearchModeReset, ChapterSelectAction, LoadBookJob, DialogDismissAction, ToggleLoadingAction, ChipRowContent, VerseListContent3, IndexItemContent and VerseItemContent.

I'm renaming the type to `BibleViewModel` rather than adding a wrapper or a separate interface. A wrapper would only add indirection, and the object already carries exactly the responsibilities its callers need. Here that means retyping the field, the constructor parameter, the local in `invoke`, and the static-style calls `firstLocation` and `openPassage$default`.

I'm leaving parameter and local names such as `database` alone to keep the change focused. The class declaration itself and every other user have to move together, or nothing compiles. Any remaining reference to `Database` still needs a search across the project. Behaviour should not change, so a test should check that selecting a Bible still opens the target's verse when one exists and the first location otherwise, across every pane.